The code carries explicit casts on values that the generic collections and iterators already return with the right type, for example casting m_Run.get(i) to TaskRunnable. These casts add noise and hide type mismatches the compiler could flag. Remove them without changing behaviour.

In ParallelRunnable, both the executor-based loop and the thread-based loop read each entry with m_Run.get(i) and cast it to TaskRunnable before wrapping it in a TaskRunner. DataLoopRunnable iterates m_Run as an Iterator<TaskRunnable>, so m_Run is evidently a typed list and the cast does nothing at runtime. It only clutters the code and would mask a real mismatch if the element type ever changed. Dropping the cast keeps the types identical: TaskRunner still receives jc, tr and saveCreds as before. The executor path and the thread path keep their ordering and indexing.

The same cleanup applies elsewhere. That covers parameter iterators in DataLoopRunnable, CallJobRunnable, Identifier and AntRunnable, deepCopy results in CallJob and CompositeTask, the targets lookup in AntRunnable, and task list access in CompositeTask. Where a cast sits on a deepCopy result, the method probably has a covariant return type, and that needs checking. The main check is that everything compiles without unchecked warnings. The existing tests should pass unchanged, since behaviour is the same.